In the rewards-transactions response handler of MyGarlaraActivity, the parsed RewardsResponse sits in a variable called `status`. It is then read as `status.getStatus()`, which is confusing next to the actual status object. Rename the variable so the handler reads clearly, with no change in behaviour.

For request code 5, the handler parses the response string into a RewardsResponse. If its status reports success, it clears the transactions adapter and adds the returned data. Otherwise it only clears the adapter. In both cases it passes the server's status message to updateEmptyState. The trouble is the name: the whole response is stored as `status`, so the code says `status.getStatus().isSuccess()`, and anyone reading it has to work out which "status" is meant.

I am renaming the variable to `rewardsResponse`, after its type, and updating the three places that use it. I will not restructure the branch, even though both arms call clear(). This is meant as a pure rename, so parsing, adapter calls and the empty-state message must stay exactly as they are. Other files get the same treatment: `fRes` becomes `baseResponse` and `baseRecord` becomes `request`. No new test is needed. The existing behaviour for success and failure responses should simply still hold.